The executor API for background work has been reshaped, with a single entry point and a renamed, task-named submission method. LockScreenPreference still calls the old static names `executeNamed` and `execute` directly on HsmExecutor. Those call sites no longer line up with the new API and need to follow it, so the lock-screen screen keeps building and still dispatches its background work as before.

The lock-screen preference sends three jobs off the caller's thread. When the screen loads it submits a TaskRunnable tagged "getLockScreenStrategy" through `HsmExecutor.executeNamed`. In `updateStatusText` and in the private-mode switch handler it submits a ViewRunnable or ViewUpdateTask through a static `HsmExecutor.execute`. Elsewhere in the project HsmExecutor is being reshaped. It now exposes `INSTANCE`, `EXECUTOR` and `executeTask`, and callers such as FaceView, WelbeLioConfigManager and IconBadgeItemClickListener are switching over. This file has to match.

I keep each call's shape and only rename it. The named submission becomes `executeTask` with the runnable first and the tag second, the same argument order as now. The two plain submissions go through `HsmExecutor.INSTANCE.execute`. I don't add a local helper, because the other callers call the executor directly. The tag string and the task ids (10, 0) stay as they are, so logging and dispatch behave the same. A test only needs to confirm that the file compiles and that toggling the switch or updating the status text still queues its task on the shared executor.